The stage object exposes its collision world and its starting event under misleading names. getPathTracker returns a CollisionWorld, getPathQuery returns the event the bike spawns from, and the wheel contact's ground normal is stored in a field called hit and produced by a method called getHeight. Readers of the physics and collider code have to guess what each one means. These accessors and fields should be renamed to say what they actually hold, with no change in behaviour.

Today TrackManager keeps a CollisionWorld in trackPath and an Event in trackQuery. It hands them out through getPathTracker and getPathQuery. The Event is built from trackData.source once loading finishes, and it is cleared on unload. The segment walk uses its position to find the start segment and uses its orientation's y column to choose the neighbour direction. So it is really the spawn point, and the world is really the collision world. I'll rename the fields and accessors to collisionWorld and spawnEvent, with getCollisionWorld and getSpawnEvent. Every use keeps its meaning, so the construction in the constructor, the null reset on unload and the walk logic do not change.

A plain rename is better than adding aliases next to the old names. Keeping both would leave two words for one thing, and the callers are few enough to update in one go. Those callers are Car, SweepCollider, CornerCollider (whose local pathtracker also becomes world), StagesTest and RidePhysicsTest. A related mix-up sits in CollisionWorld.getHeight. Its own doc says it returns the ground normal, yet its name says height, and Car already has a separate height value in WheelContact.height. I'll rename it to getGroundNormal and rename WheelContact.hit to normal. Then the uses in getWheelForce, the load projection and the slip cross product read as they should.

No behaviour changes, so the existing tests only need the new names. StagesTest still checks that the bike starts within 2.0 of the spawn position and moves along its heading. RidePhysicsTest still checks the ground raycast.